Calling getNumberOfRecurringDays on the recurring holiday service never returns: the method calls itself and recurses until the stack overflows. Callers, including the new container tests of holiday data, need the actual count of recurring holiday days. They need 0 when no recurring holiday exists, not a crash.

Right now the session bean's getNumberOfRecurringDays simply calls getNumberOfRecurringDays() again, which is itself. So every call ends in a StackOverflowError, and nothing after the call ever runs. The count is a table-wide query that lives on the entity as ejbGetNumberOfRecurringDays. An instance method like that needs some entity to call it on. So I look up the local home, run findAll, and call it on the first RecurringHolidayEntityLocal I get back. If findAll returns an empty collection there is no entity to ask, and the answer is plainly 0. I don't need a special query for that case.

Going through getHome() can throw NamingException, so I catch it. I log it with MSG_LOOKUP_BEAN and rethrow it as a RemoveException, since that matches the method's declared throws. The existing catch that logs MSG_FIND_BEAN, sets rollback-only and throws RemoveException stays as it is. A test should pin down two things: the result is 0 on an empty table, and with holidays present it returns the entity's count without recursing.